Every place in the background map screen that reads a row from the layer list's adapter has to cast the result to the item type by hand, at five call sites. The casts are noise, hide the list's real element type, and let a wrong type slip through unnoticed until runtime. The adapter should hand back typed layer items directly, so the activity can read a row's path or name without casting.

Right now `isVectorLayer`, `isRasterLayer`, the raster-removal branch, the action-mode title setup and the list-click handler all call `mAdapter.getItem(...)` and cast the result to `LayersAdapter.Item`. That cast is needed because `getItem` probably returns `Object` under the plain `BaseAdapter` or `ListAdapter` contract, so the compiler cannot know what comes back. The cause lives in the adapter, not in the activity. The call sites only show the symptom.

The fix is to make the adapter's `getItem` return `LayersAdapter.Item`. Java allows covariant return types, so an override can narrow `Object` to the item type, or the adapter can be parameterized if it extends a generic base such as `ArrayAdapter<Item>`. I will still need to check which base it uses. Once `getItem` is typed, I drop the casts here. The alternative of a separate typed helper on the adapter would leave two accessors doing the same job, so narrowing `getItem` is the cleaner choice.

Behaviour should not change. Each call site still gets the same object at the same position, and the empty-path check for vector layers, the extension check for rasters and the `getSourcePath` lookup stay as they are. Any other callers of `getItem` elsewhere in the project can keep their casts harmlessly, but it is worth removing them for consistency. A test only needs to confirm that the code compiles without casts and that `getItem` at a given index returns the stored item.